After the last subscription is deleted, the subscriptions test only checks that the empty-state title ("subscriptionsNoSusciptionsTitle") appears. It never checks that the subscription list leaves the screen. A stale row could stay visible beside the empty message and the test would still pass. The test should catch that.

SubscriptionsTest deletes a subscription through a confirm dialog. It waits for a later dialog that is not the confirm and is showing, dismisses it, then waits with CardsApp.waitFor until the home decor view shows the translated "subscriptionsNoSusciptionsTitle" text. That confirms the empty state appears. It says nothing about the list. A bug that shows both the empty title and the old row, or the list with a stale item, would still pass. The test already holds a `list` reference, which earlier parts of the method probably use to reach the row.

I'll add one assertion after the wait: assertFalse(list.isShown()). This needs a new static import for assertFalse. I use isShown rather than checking visibility or the adapter count because isShown also covers a hidden parent, which is how the list might leave along with its container. Placing it after the waitFor means the UI has already settled into the empty state, so the check shouldn't be flaky.